In the training plan stage list, the icon for each stage is looked up by a unit type id kept separately on the unit. That id can drift from the unit's actual type, whose name is already shown as the stage text. The icon should always come from the same type whose name is displayed.

Right now StageAdapter capitalizes the unit name and puts it in stageText. It then sets phaseImage from TrainingPlanMaps.getPartIcons(), keyed by unit.getSportUnitTypeId(). So the label and the icon come from two different sources on the unit: the type used for the name and a raw id field. If those disagree, the stage shows one name with another type's icon. If the raw id is not a key in the map, get returns null and unboxing it into a resource id throws. I'd rather key the icon off unit.getSportUnitType().getId(), so both come from one object. Keeping the raw id getter and trying to keep it in sync elsewhere would leave the same two sources of truth.

The map requirement stays the same: the type's id must be a key in getPartIcons(). I'll reword the comment so it says that. This probably means getSportUnitType() has to be non-null for every unit that gets here. The name path already seems to rely on that type, but I still need to check how the name is derived. Other callers of getSportUnitTypeId, and the model code that fills the type, need a look too. A test should bind a unit whose type has a known id and assert the icon matches that type's entry in the map.